The watermark writer is hard to read and maintain. Local names like pItem, pa, ac, lrs, aw, m, t1, tc, tobj1 and it, and fields like unitStart, say nothing about what they hold. The same name pa even means an annotation in one loop and an annotations-page entry in another. There is also a stray "+ +" in an arithmetic expression and some redundant cast-and-reread code. Please tidy the class with meaningful names and simpler expressions, matching the naming pass in the other OFD processors, while keeping the generated watermarks exactly the same.

This class takes a list of Watermark objects and builds one annotation per applicable watermark on each page. Text goes through buildTextAppearance or buildTextTiles, and images through buildImageAppearance or the tiling path. The result is either merged into the page's first "body" layer or written as a new Annots/Page_i/Annotation_n.xml entry. The logic works, but the naming gets in the way. The field unitStart is only ever passed to getDocRoot2 as a document index. pItem, pa, ac and lrs hide what they are. pa is reused for both a PageAnnot.Annot and an Annotations.Page, and that is confusing when I read the merge and annotation branches side by side.

I want a naming pass and nothing else. The field becomes docIndex, and the page entry becomes pageItem. The annotation becomes annot, and the appearance variable becomes appearance. The filtered body layers become bodyLayers, and the collected file locations become annotLocs, with annotPage for the loop entry and annotationPage for the new one. The parsed colour array becomes rgba, since parseHexColor returns red, green, blue and alpha at indices 0 to 3. The CTM arrays m and rotatMatrix become matrix. In buildTextTiles, t1, tc and realWord become textWatermark, textCode and wordSpace. The per-tile objects tobj1 and it both become tile, and the loop variable ww becomes charWidth.

Two spots change the expression but not the value. In buildAppearance, "boxHeight + +marginY" has a stray unary plus. It evaluates the same as "boxHeight + marginY", so cleaning it up is cosmetic but removes a reader's double-take. In the same method, the text and image branches cast obj, then cast it again to fetch the boundary into a temporary bb. I can call getBoundary() on the already-cast variable and split it directly. The image branch variable io becomes imageObject.

The call getDocRoot2(unitStart) becomes getDocRoot(docIndex). OfdSplitter makes the same move from getDocRoot2(base), so the base class probably exposes getDocRoot under that name now. I still need to check that it resolves the same document root as before, and that no other subclass still calls the old name. I prefer a straight rename over extracting helpers for the duplicated text-object setup in the tiling loop. Restructuring there would risk changing IDs from unitIdCounter or the order of children, which would change the output XML. A rename keeps every setter call in its original order.

Edge cases are mostly about not disturbing behaviour. Inside the merge loop, annot is also the name of the earlier per-watermark variable. That variable is scoped to the inner for-loop, so reusing the name in the later enhanced for-loop does not clash. The lambda parameter layer in the stream filter sits next to a local called layer that is declared after the stream. That was already the case before and still compiles, but I'll confirm it. The ID increments, the "Annots/Page_" + i path using the 0-based index, and the i + 1 page filter all stay as they are.

A test should fix the output rather than the names. I would run a text watermark and an image watermark, both tiled and untiled, through both the in-page and annotation modes on a multi-page document. Then I would compare the produced page XML, Annotations entries and Annotation_n.xml contents against output captured before the rename. That includes the CTM strings, boundaries, alpha values and the annotation file numbering when an Annotation file already exists for the page.